After login, the decrypted reply is parsed into a User, and MerchantApi needs the user name, user id, merchant id and phone from it to build the saved LoginBean. User has no way to hold or return these, so that login-saving code cannot work. User should carry every key MerchantApi reads from that reply.

Today User holds authState, passwd, roleNum, a public secretKey and a few other fields. The login path in MerchantApi turns the decrypted JSON into a User called userInfo. It then calls getUserName, getUserId, getMerchantId and getPhone next to getRoleNum and getRole, and none of those first four exist on User. MerchantApi probably also reads the aesSecret and creditExtension keys. I will add private fields named exactly after the reply's keys, userName, userId, merchantId, phone, aesSecret and creditExtension, each with a plain getter. I am leaving out setters because the object is probably filled by a reflective JSON parser, so the only thing that has to match is the field names. Reading the reply into a loose map would lose the typed access the rest of the login code already uses.

If a key is missing from the reply, its getter returns null, and that null flows into LoginBean. The userInfo null check in MerchantApi only catches a parse that fails completely, so I should look at how LoginBean and the database save handle null values. User implements Serializable, so new fields change its serialized form. I need to check whether User instances are ever persisted that way and whether a serialVersionUID matters. A test should parse a sample decrypted reply into User and check each new getter. It should also check that a reply missing some keys still parses and gives null for those keys.